The saved-file list adapter's ViewHolder explicitly casts each findViewById result to ImageView, LinearLayout or TextView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. They should go, so the code is cleaner, with no behaviour change.

The ViewHolder constructor in SavedFileAdpter looks up imgStatus, imgDownload, linearDuration and txtDuration. It wraps each call in a cast to the field's declared type. Since findViewById returns a generic T that extends View, the compiler infers the type from the field it is assigned to, so the casts do nothing except raise "redundant cast" warnings. Removing them leaves the same view ids, the same fields and the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, exactly as it does today.

The same cleanup is due in VideoAdapter's ViewHolder, in the dialog lookups in HomeScreenActivity, and in the DataBindingUtil.setContentView casts in HomeScreenActivity and PermissionActivity, where the binding type is inferred the same way. This should probably all go in one pass so the style stays consistent. There is nothing new to test. Successful compilation plus the existing list rendering is enough.